The 1212 item detail screen no longer compiles: the response classes now name their fields after the server's JSON keys. The add-to-wish-list toast and the buy-page link must read these renamed fields, so users again see the server's message and reach the correct buy page.

In the handler, the wish-list result is cast to ItemDetailResponse2. On success it toasts response.text. The buy branch builds the buy-page URL from buyItem.url before adding the session id. The model classes have been renamed across the project so their field names match the server's keys. In other screens, getErrorMsg becomes getMsg, buyUrl becomes wapLink, and SingleItemActivityFor1212 already reads retn.message and itemDetail.wapLink from the same kind of objects. The old names here no longer exist, so this screen breaks.

The fix is to read response.message and buyItem.wapLink. This matches the sibling activity and needs no compatibility getters on the models. The isSuccess checks, the refresh_wish_list flag logic and the sid handling stay as they are. I should still check that buyItem's type really has wapLink, and search the project for any remaining uses of text or url on these models. A test should check that a successful add toasts the server message and that the buy intent's URL starts from wapLink.